The player list and search screen still refers to the old string-table class `Texts`. It also uses `Command` both for its close softkey and for encoding the page request. Sibling screens such as the profile, member list and blog screens already use `DataCodec` for softkeys, and they are all being moved onto one localized-strings class. This screen needs to follow the same convention so the project builds against a single set of names. What the user sees must not change: the same labels, search fields, defaults and paging requests.

Right now `PlayerListScreen` pulls every user-visible string through `Texts`. That covers the title, the close label, the ID suffix and age prefix, and the unknown-value messages. It also covers the coin label, the wealth and user level arrays, the chat and more links, and the paging links. Both search forms use it too, including every option array wrapped by `withAnyOption`. The `getAnyOptions` comparisons in the send handler go through it as well. The back softkey is built as a `Command` with a label and a `BackToPageCommand`. The page request is encoded with static `Command.writeLong` and `Command.writeInt` into a `Message2(104, 7)` before `Network.send`.

The neighbouring screens already construct their softkeys as `DataCodec` with a label and an action. `ProfileScreen2`, `MemberListScreen` and `BlogEntryScreen` all do this. Those screens are being moved off `Texts` and `Lang` onto `LocalizedStrings`. This file is the odd one out: it uses a different string class and a different name for the softkey and codec type. So the job is a straight rename at every call site, so the screen compiles against the same classes as its siblings. Behaviour should not change.

I'm keeping every call's arguments identical and only changing the receiver class. Each getter name stays: `getSearchLabel`, `getCloseLabel`, `getWealthLevels`, `getUserLevels`, `withAnyOption`, `getCityNames`, `getDistanceOptions`, and the rest. I could add a thin forwarding class under the old name, but that keeps two names alive for the same thing, which is what the other screens are moving away from. I'm also leaving the field names and layout arithmetic alone. They are unrelated, and touching them would blur the change.

I need to check that `LocalizedStrings` exposes every getter this file uses, with the same signatures and return types. The array getters matter most because the code indexes into them. It indexes `getWealthLevels()` and `getUserLevels()` with `flags`, and with the constant 4. If the new arrays were shorter or ordered differently, the rank labels would be wrong or throw. Likewise `getAnyOptions()` must return exactly the string that `withAnyOption` puts into the country and city lists. The handler compares the field text against it and swaps in an empty string for country and "-1" for city. A mismatch would silently send the literal "any" text to the server. `DataCodec` needs a two-argument constructor taking a label and an action. Its static `writeLong` and `writeInt` must encode exactly as the old ones did, so the paging message stays byte-identical.

Any remaining imports or references to `Texts` and `Command` elsewhere in the project still need a look. So do the other renames the sibling screens are picking up, like `Device` becoming `Screen2` and `App.chatIcons` becoming `ChatCanvas.chatIcons`. This file already uses `Screen2.screenWidth` and `ChatCanvas.lineHeight`, so it probably needs nothing there. Once all callers are moved, the old classes can probably be removed, but only after a project-wide check that nothing still links against them.

Most of the verification comes from the build succeeding. Beyond that, a test should pin a few things. The screen title and back label should equal the localized search and close strings. A rank label for each `flags` value should match the corresponding level entry, including the index-4 override when `length > 0`. Choosing the "any" option for country and city should still produce "" and "-1" in `sendProfileUpdate`. And the page request for a given user id and page should serialise to the same bytes as before.